The business home screen has pull-to-refresh problems. The spinner keeps spinning whenever the transaction-record request returns anything other than a successful result, and a response that arrives after the user has left the screen can crash the app. Banner images loaded from web URLs are also overwritten after being loaded. The refresh should always finish, late responses should be ignored, and remote banner images should display properly.

Right now `scroll.onRefreshComplete()` is called only inside the success branch of the transaction-record case (`what == 0`) in `onSucceed`. If the request fails, returns a non-200 code, or comes back with another result such as "-4", the pull-to-refresh never completes. `onFinish` is empty, but it is the callback that runs at the end of every request. So I move the completion there and guard it with `what == 0`, because only that request is tied to the refresh gesture. A second problem is that `onSucceed` touches views before any lifecycle check; only the "-4" branch checks `isAdded()`. I return early when the fragment is not added or `scroll` is null. `onFinish` gets the same guard.

In the banner image loader, Glide loads the path into the view, and then `setImageURI` is called on the same path right after, which probably replaces or breaks the Glide result for remote URLs. I limit the URI call to paths that don't start with "http", so local resources still work. A test should cover a failed record request clearing the refresh spinner, and a response arriving after detach not crashing.